Several backend tests (share, like, bookmark, open-item) each repeat the same four-line sequence. It builds the MainActivity that sign-in started, pulls the feeds fragment out of the bottom navigation, waits for its pager adapter, and takes the first "all" filter tab. This duplication is brittle: any change to how the feed screen is assembled means editing every test. The tests should get the "all" feed tab through one shared route.

Right now ShareContentTest's test does the lookup inline. It calls Robolectric.buildActivity on the next started activity and casts bottomNavigationManager.tabsAdapter.getItem(0) to FeedsFragment. It waits until pagerAdapter is non-null, then takes pagerAdapter.getItem(0) as the FilteredFeedsFragment. OpenFeedItemTest, LikeContentTest and BookmarkContentTest repeat the same code. I'm putting one static helper in BrowseFeedTest, allTab(), which returns that fragment. BrowseFeedTest already imports FeedsFragment and the Robolectric machinery, so it's the natural home, and I don't need to add a new base-class method to BackendTest.

The share test still needs the MainActivity later, so I recover it with all.requireActivity() and a cast. This works because the fragment is attached to the activity the helper set up. Once the inline code is gone, the FeedsFragment import is unused, so I drop it. The Robolectric and RuntimeEnvironment imports probably still serve the shadowOf resolve-info setup, so those stay. The test's behaviour should be unchanged. The first card still shows a share icon, and its id still comes from mFeedAdapter.getItem(0). If the share test passes as before, that confirms the helper is equivalent.